In the display configuration loading code, the local variable that holds the display IDs read from display.conf has the meaningless name `dsds`. The debug output labels the value "dsds" too. Both should say what the value is, so the loader and its log output are easier to read and maintain.

The load routine opens display.conf under RootFrame.LOKAL_CONFIGS and reads three UTF strings in order. The first is parsed into displayIDs, the second into inUse, and the third is held as cal. The first string sits in a local called `dsds`, which reads like a typo and says nothing. The debug println prints it under that same label, so anyone reading the log also sees "dsds" next to "inuse" and "cal".

I am renaming the local to `ids` to match its role as the source of displayIDs. I am also changing the println label so the log stays consistent with the code. This is purely cosmetic. The read order, the trim, and the Toolkits.intArryAsStringToIntArry call are unchanged, so the file format and the parsed results stay identical. The variable is local, so nothing else in the file or project needs touching. No new test is needed beyond the existing load behaving as before. The only visible difference is the wording of the debug log line.